Each public and script-private method of the Element_I Tetris block begins by binding `this` to a local named `receiver$`. None of these methods reads that local. The methods are checkSpace, createFigures, move_down_elem, moveLeft, moveRight and turn. The unused variable is noise: it adds clutter, draws unused-variable warnings, and makes readers look for a purpose it does not have. Element_T has the same leftover, and Element_S has one named `scope$`. I want all three block classes cleaned of these dead locals, with behaviour left exactly as it is.

In Element_I, each of checkSpace, createFigures, move_down_elem, moveLeft, moveRight and turn opens with `Element_I receiver$ = this;`. The method bodies then work through the plain accessors, such as get$homeBaseX(), get$gameBorderLeft(), set$testproject$Element_I$turnRound(0) and loc$elements(), and through the sequence parameter. They never go through `receiver$`. The local is dead. It costs next to nothing at run time, but it suggests an aliasing purpose that isn't there and leaves a warning on each method. Before I delete the line in each method, I still want to search the class for any remaining `receiver$` use, for example in an anonymous inner class or a binding, that would need it.

The fix is simply to delete the declaration in each method. I considered keeping the alias and routing the accessors through it for consistency. That would make the code more verbose and would change nothing, since the accessor calls already go to this instance. Everything after the declaration stays the same, including the incrementSharing() call on the incoming sequence and the comments. Element_T has the identical `Element_T receiver$ = this;` in the same six methods and gets the same cleanup. Element_S uses `final Element_S scope$ = this;`, placed after the incrementSharing() call in the methods that take the matrix. It gets the same treatment once I have checked that `scope$` is also unreferenced there. Other TetrisBlock subclasses probably carry the same pattern and deserve a look.

There is no behaviour to pin down beyond what exists. The safeguard is that the classes still compile, which proves nothing referenced the removed locals. Any existing movement, turning and collision tests for these blocks should pass unchanged.